Several reader tests each carry their own copy of the same code for drawing a pen stroke across the first page. They compute the touch point from the viewport, send the touch events, and poll the ink sidecar until the stroke is kept. The copies have started to drift apart. I want one shared way to draw a kept stroke, so each test states its intent and future changes happen in one place.

Today ReaderInkExportTest maps the point 100 points from the first page's left, at its middle height, into view pixels using getViewport and pageLayout.holder. It sends a down, a move and an up through onTouchEvent. It then loops up to 400 times, sleeping 30 ms and calling AppDriver.settle, until the sidecar contains the strokes marker, and asserts that it does. UnpaidGatesTest has the same copy. ReaderHandwritingTest adds its own pen-armed wait and a second move. ReaderInkTest has private swipe and waitForView helpers. So the gesture is slightly different from file to file.

I'm moving this into AppDriver. firstPageMiddle computes the point, swipe sends down, midpoint move, end move and up, and waitForView waits for the pen and eraser state and for drawn tiles. On top of those, drawStroke draws 80 pixels right and 10 down and waits for the sidecar. Here the three-event sequence and the poll become one drawStroke call, and the RectF and MotionEvent imports go. The stroke's end point stays the same; only the added move event, the up event's later time and the shared wait differ. A test should still pin down that the sidecar holds a stroke before export is clicked.